The dispatch code uses the project's own function interfaces, functions.Mapper and functions.BiMapper, for callbacks that the rest of the Kotlin-facing code treats as ordinary Kotlin lambdas. Callbacks should be plain Kotlin one- and two-argument functions, so they interoperate with the Kotlin runtime without adapter methods.

SemanticsTask extends kotlin.jvm.internal.Lambda but implements functions.Mapper, so its body sits in map(Object). It casts the value to SemanticsReceiver and checks it as "$this$semantics". Kotlin callers that expect a Function1 won't find invoke on it. Callers in ActionTask currently cast to Mapper and call map, and SortChoice keeps a bridging map that just forwards to V. I'm moving the whole dispatch package to kotlin.jvm.functions.Function1 and Function2 together rather than adding bridge methods, because bridges like SortChoice's are what cause the duplication. A half-converted state would leave casts to Mapper failing at runtime.

For this class, only the interface and the method name change. The body stays the same. SortChoice loses Mapper and its map bridge. Its comment should say ActionTask case 19 calls it as a Function1, and I still need to check that it really does implement Function1 through x7.c_2. IndicationModifier's any/fold, StoreUpdateTask, and ActionTask's call sites, including onBuild and confirmChange, move as well.

A test should apply SemanticsTask to a receiver through Function1.invoke. It should also run ActionTask cases 19, 20 and 25, and check that the drawer close path calls confirmChange with DrawerPosition.Closed.